The composable lambda classes in the screens and dialogs code refer to the Compose composer and modifier types by short, meaningless names (j_2 and o_2). That makes the constructors, fields and invoke bodies hard to read and review. They should use the real Compose types, Composer and Modifier, throughout, with no change in how the lambdas behave.

ComposableSliderLambda keeps its modifier in a field typed o_2 and takes o_2 in its constructor. In invoke it casts the first argument to j_2 before forwarding it, together with the captured flags, to the composable it wraps. Nothing in those names tells a reader these are Compose's Modifier and Composer. The same pattern repeats in ComposableToggleLambda, ComposableRecomposeAction, ComposableIndexLambda, IntensitySliderLambda, SegmentedBarLambda and TileListComposable. I'm replacing the imports with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retyping the field, the constructor parameter and the cast.

The flag handling stays untouched: changedFlags gets bit 0 set before g_2.Q, and defaultFlags passes through unchanged. g_2 itself is left as it is, because renaming it means confirming what Q does first, and that is a separate step. In the two lambdas that return Unit.a, that becomes Unit.INSTANCE. Every caller that builds these classes and every callee that receives the composer also has to agree on the new types, so those still need checking. A test should construct the lambda, invoke it with a Composer and an Integer, and check that the callee receives changedFlags with bit 0 set after Q, and defaultFlags unchanged.